Several Robolectric test classes built on the shared signed-in base each repeat the same setup: they register the application's own activity lifecycle callbacks so that ActivityManager keeps the screens' stack, whose top opens native routes. This duplicated boilerplate should go, and every signed-in test should get this behaviour by default, as in the real app start.

Right now MineJobsTest has a @Before method, trackScreens, that fetches the BaseApplication through ApplicationProvider and calls registerActivityLifecycleCallbacks(app). AccountJobsTest, FetalHeartJobsTest, HealthDataSourcesTest and HomeHealthJobsTest each carry their own copy. The step mirrors what the SDKs' start does in InitSDK. Without it, a Mine entry routed through NativeHostRoute would probably find no top activity to open from. The repetition exists only because SignedInScreens, the shared base, never does this step itself. Any new subclass that forgets it would fail in a confusing way.

I'll register the callbacks once in SignedInScreens, right after InitSDK.initLauncherPre and before the KMP start, so the setup order matches the app's. I won't add a shared helper that subclasses have to call. Then I'll delete the per-class hooks, along with the now-unused ApplicationProvider, BaseApplication and Before imports where nothing else needs them. HomeHealthJobsTest keeps its BLE setup, and FetalHeartJobsTest keeps its `app` accessor. One thing to check is double registration: if a subclass still registered too, the callbacks would likely fire twice. The existing tests that open screens from the Mine entry should keep passing unchanged, and that proves the base now provides the screen stack.